In the private method that recursively refreshes component names in a form tree, the boolean parameter is named `force`. The caller passes `!setComponentNames` into it, so the name misleads readers about what the flag means. Rename the parameter so its purpose is clear, with no change in behavior.

The public entry point calls refreshTree( root, !setComponentNames ). The private refreshTree asserts it is on the UI toolkit thread, then calls setViewName( getView( component ), component, force ) and recurses into each child of a FormContainer with the same flag. The flag is true exactly when component names are not being set. That reads as "clear the names", not "force setting them", so the name `force` suggests the opposite of what the caller intends. I still need to check that setViewName's third parameter really means clearing and to name it to match there if it doesn't already.

I am only renaming the parameter to `clear`, both at its declaration and at its two uses, the setViewName call and the recursive call. Inverting the argument's meaning would also change the caller, so I am not doing that. The method is private, so no other callers are affected and behavior stays the same. Beyond compiling, nothing new needs testing, since existing naming tests should still pass as they are.